The support-ticket failure handler in api.calls is built on cryptic short-named types: F4.i as its base, N4.p_2 as its interface, D4.e_2 for continuations, y4.s_2.a as the unit value, and c4.b_2.u to check the result. Its entry point is an unexplained method called d. This is hard to read and maintain, and it does not match how the other call handlers in the package are being written. It should be expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour: stop the swipe-refresh spinner and show the exception in an error dialog.

Today SupportTicketsFailureHandler extends F4.i and implements N4.p_2, and its continuation parameters are typed D4.e_2. Its two-argument entry point d builds a fresh handler with the same activity and exception, runs invokeSuspend with y4.s_2.a, and returns that value. invokeSuspend first calls c4.b_2.u on the incoming result, then stops swipe refresh and shows a SimpleDialogFragment carrying the exception. The short names are unclear. They map onto the Kotlin coroutine building blocks: a suspend-lambda base, a two-argument function, Continuation, Unit.INSTANCE, and the result-failure check. Sibling handlers such as ContactSupportFailureHandler and SupportTicketErrorContinuation are moving to those names at the same time.

I will extend SuspendLambda, implement Function2<Object, Object, Object>, and type the constructor, create and the continuation cast as Continuation. d becomes invoke, since that is the Function2 method. The result check becomes ResultKt.throwOnFailure, and both unit returns use Unit.INSTANCE. I keep the body of invoke the same, building a new handler directly rather than going through create as SupportTicketsResponseHandler does. This is purely a renaming, so I change no behaviour. The arity 2 passed to super stays. The order also stays: stop the spinner, then show the dialog, so it does not keep spinning behind the error.

Anything that still calls d or refers to N4.p_2 or F4.i for this class needs a look. Those callers probably sit alongside the other handlers being converted. A test should pin down three things. Calling invoke with a completion returns Unit.INSTANCE and shows the dialog with the exception set. Swipe refresh is turned off. A failure result passed to invokeSuspend is rethrown.